The second friend-detail screen crashes when it is opened without an "AddFriend" extra. When it does open, the distance line under a profile reads as zero no matter where the person is. It should open safely and show the real distance.

Today, in onCreate-time setup, `addFriends` comes from `getIntent().getStringExtra("AddFriend")` and is checked with `addFriends.equals("0")`. Any caller that leaves the extra out gets a null, and the screen throws before `initEvent()` runs. Flipping the comparison to `"0".equals(addFriends)` keeps the rule that hides `llSendmessage` on "0". A missing extra then leaves the send-message row visible rather than crashing. The distance bug is simpler still. `Utils.getDistance` is given `mUserInfo`'s latitude and longitude twice, so it measures a point against itself.

The sibling activities compare against `app.mlat`/`app.mlon`. Here I use the `detail` record's coordinates, which are already in scope in that branch, as the second point. I still need to confirm that `detail` holds the other side's position. Missing or unparsable values go through `Utils.isDouble` the same way as before. The km/m formatting stays as it is. Tests should cover two cases: launching without the extra does not crash and keeps the row visible, and two distinct coordinate pairs give a non-zero distance.